The default-value provider still relies on the project's own scheduler types: DispatcherHolder, Scheduler and SchedulerPool. Other code now uses standard kotlinx.coroutines dispatchers. Kind 15 should supply the standard IO dispatcher, returned as the same stored instance each time, so the value provided matches the dispatcher the rest of the app uses.

In DefaultValueProvider, case 15 currently reads DispatcherHolder.DEFAULT into a local Scheduler it never uses, then returns SchedulerPool.SHARED. The class doc says that this pool, the serializer descriptors and MotionState.DEFAULT come back as stored, while most kinds build a new object on each invoke. Elsewhere, GatewayProbeCoroutine now calls withContext with Dispatchers.IO instead of IoScheduler.instance. Any consumer reading kind 15 would therefore probably get a dispatcher different from the one the probe code runs on. I will switch the imports to kotlinx.coroutines, keep the unused local read but point it at Dispatchers.getDefault(), and return Dispatchers.getIO(). I will also update the doc comment.

Dispatchers.IO is a singleton, so the "returned as stored" promise still holds. A test should invoke kind 15 twice and check that both calls return the same instance, identical to Dispatchers.IO. Other kinds such as the serializer descriptors should keep their behaviour. I still need to find remaining users of SchedulerPool and DispatcherHolder that expect a Scheduler type, since a consumer casting the result would probably break.